Every job test in the mobile app's Robolectric suite repeats the same setup and teardown: a static StubServer field, a @BeforeClass that starts it through JobsTestServer, and an @AfterClass that stops it. This copy-paste is noise and easy to get wrong in new tests. The stub server's lifecycle should be handled in one shared place that every job test picks up. The discount-code test also carries an unused helper that should go.

Right now each job test class, including DiscountCodeJobTest, RideJobTest, LoginJobTest, EndTripJobTest and the rest, declares a private static StubServer, starts it in a @BeforeClass via JobsTestServer.start() and stops it in an @AfterClass via JobsTestServer.stop(server). The logic is the same everywhere, and the only thing each class adds is the stub server's lifetime, which is always one server per test class. Since the tests already call JobsTestServer statics like settle() and dialogTexts(), the natural home is JobsTestServer itself. I'll have it own the class-level start and stop, and each test class will extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so behaviour per class should stay the same. A JUnit rule in each class would still leave a field in every test, so inheritance is leaner. JobsTestServer has to carry those hooks itself, which still needs writing and checking.

After the move, the test files drop their AfterClass, BeforeClass and StubServer imports. Static calls such as JobsTestServer.settle() keep working. In DiscountCodeJobTest the private firstEditText helper has no remaining caller, so I'm deleting it. The existing tests are the check: each should still pass with a running server and leave no port bound after the class finishes.